The visa alias item on the settings screen is typed with shared state, action and effect types from other packages. Their names do not describe this item, and the view model's effect type does not match the effect its business logic emits. I want the item to have its own clearly named states, actions and effects. It should start hidden until the settings have loaded.

Today the module builds a RuntimeViewModel typed over ScreenState, GetOptionsState and GetOptionsEffect. It starts in ScreenState.Initial through f_2.invoke, reports that state, and then calls interactor.fetch(). The business logic uses ScreenState and GetOptionsState too, but its showEffect takes BrabeNorState, a different type from the view model's GetOptionsEffect. That mismatch, plus names like GetOptionsState being used for user taps, makes the wiring hard to follow.

I am giving this item its own State, Action and Effect, the same way the logout-all-devices item is getting its own types. The module and the business logic both switch to them, so the view model's type parameters match what the reducer takes and emits. The start state becomes State.FinalState, which is documented as hidden until the settings load. The reducer has a handleStateEmpty path for FinalState, so the item probably begins in a state the reducer handles. I also build the start with f_2.a, the same builder the reducer uses for its transitions.

Any UI code that reads these states still needs a look. A test should pin down three things: the view model starts in FinalState, it reports that state before fetch runs, and Retry emits ToSetUp with false from DefaultState and true from AltState.